The container composable still refers to the Compose runtime through its own package names: a `runtime` package for the composer and scope record, a `lambdas` package for the composable-lambda factory, and a `recompose` package for the changed-flags helper. Other composables, such as the pin dialog, the dialog and the Deutschland-Ticket settings section, are moving to the standard `androidx.compose.runtime` types. Until this file follows, the code base names the same runtime concepts in several ways. The container should use the same runtime types and helpers as those files. Its rendering, its recomposition behaviour and its restart behaviour must stay exactly as they are.

Today `container` imports `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ScopeUpdateRecord`, and it gets its composable-lambda factory from `lambdas.ComposableLambdaKt` and `updateChangedFlags` from `recompose.ChangedFlagsUtils`. It stores the result of `composer.q(-491187017)` in a `ComposerImpl`. It wraps `ContainerContent` through `ComposableLambdaKt.b` before handing it to `SurfaceKt.a`, and it reads the restart scope from `Z()` into a `ScopeUpdateRecord`. The files changing alongside it point the same concepts at `androidx.compose.runtime`: `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. For the lambda factory they use `D0.b_2`, a name that is unclear but is what the rest of the code now calls. This file is one of the stragglers.

I follow the same pattern the other files use. The local composer becomes a plain `androidx.compose.runtime.Composer`, and I do not introduce a separate implementation type; that matches how the dialog files now type their `composerImpl` locals. The scope becomes `ScopeUpdateScope`. The restart lambda calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Surface content is built with `b_2.b`, keeping the same key `1796816188` and the same arguments. The `Composer` import ends up listed twice, as it does in the other files. Java tolerates a repeated single-type import, so I leave it alone.

What still needs a look is that `q`, `k` and `Z` resolve on the new `Composer` type with the same meaning they had on `ComposerImpl`. If they do not resolve, the file won't compile. If they resolve to something different, the flags computed from `changed & 14` would drift.

The flag constants must stay untouched: `12582912` and `126` to `SurfaceKt.a`, and `changed | 1` in the restart lambda. The surrounding shadow and translation calls stay as they are too.

A test should confirm three things. The file compiles against the updated runtime types. The container still renders its content at full scale. Forcing recomposition re-enters `container` with the same content instance.